Code that reads session and profile data still calls the global through an instance lookup and several differently named getters. It should read the same values through one consistent set of property names. One way of reaching shared state keeps screens easy to follow and stops new code from picking stale or mismatched accessors.

Today MoreActivity gets the global with G.getInstance() in both updateProfile and buildItems. It reads the profile through G.getProfile() and the user id through G.getUserId(). Other screens reach the same data through G.getUserProfile(), G.getAccessToken() versus G.getTicket(), and AppGlobals helpers. So one value has several names. G appears to be moving to a single object with properties: userProfile, userId, ticket and context. In this file that means binding app directly to G, reading G.userProfile in the null-guarded let, and passing G.userId to PersonProfileActivity.start.

The logic here stays the same. The profile fields still update only when a profile exists, and the guest toggles still run every time. Glide still uses app.context. I keep the local app name rather than inlining G, so the body changes as little as possible. Other screens need the same rename: the name, gender, coupon and payout screens and the reset flow. A check should confirm that updateProfile still fills the profile fields when a profile exists and skips them when it is null, and that "view my profile" opens the current user's id.